A book whose thumbnail is missing (null rather than an empty string) crashes the book grid when its row is drawn, and the favorites grid has the same problem. Both grids should treat a missing thumbnail the same way as an empty one. The book should still appear, with its image hidden but its space kept, and tapping it should open it as usual.

In the book grid adapter, each row shows two books from receipe.ObjAry. For each book the adapter calls itemBook.getThumbnail().equals(""). It loads the image through MyImageLoader only when the thumbnail is non-empty, and otherwise hides the ImageView while keeping its space so the two cells stay aligned. When getThumbnail() returns null, that call throws before the else branch can run. The check appears twice for the left and right cells, and FavoriteGridAdapter repeats the same pattern, so all four need the fix.

I'll use TextUtils.isEmpty, which covers both null and "" in one call. Flipping the comparison to "".equals(...) would not do, because a null would then count as non-empty and be passed to the image loader. Normalizing thumbnails where the data is parsed could work too, but a caller can still set null directly, so guarding at the point of use is more robust. The comment about empty thumbnails should also mention missing ones. A test should set one book's thumbnail to null, then check that the grid still renders and that tapping that book opens its dialog.